When a "fireteam ready to join" push arrives and no one is signed in, the receiver crashes instead of ignoring it. The push should be dropped silently when there is no current user, as it already is when the waitlist entry is gone or the user is already in a fireteam.

In PushFireteamReadyToJoinReceiver, when the broadcast is not aborted, the notification goes through only if FireteamActivityWaitlistEntry.exists(...) is true and User.getCurrent().isInFireteam() is false. If the user has signed out but a waitlist entry is still stored locally, the existence check passes. The next step then calls isInFireteam() on a null User.getCurrent(), and the receiver throws a NullPointerException rather than dropping the push.

I'll put a null check on User.getCurrent() between the two existing conditions. Short-circuit evaluation then skips isInFireteam() when there is no user, and a signed-out user is treated as a reason to drop the push, the same as the other two cases. I'll also update the comment to say the user must be signed in. A test should cover three cases: with a waitlist entry and no current user, the push is dropped without throwing; with a signed-in user who is not in a fireteam, super.onPushReceive still runs; and with a user already in a fireteam, the push is still dropped.